The workout element media code no longer builds. Several call sites still use old parameter names and call shapes for the shared media and image composables, and a few type mismatches break compilation. I want the file to compile again against the current signatures while keeping the element previews exactly as they are. That covers the 3, 5 and 6 item layouts, the rotating video playback, and the category and type images. The element-task lookup should also be usable from other files in the module. Until this is fixed, nothing that depends on these screens can be built or run.

The layout functions in this file render an element's media in several arrangements. ElementMedia3 uses one large tile with two small corner tiles, or a row-based grid. ElementMedia5 and ElementMedia6 handle more items, and HandleMoreThan4Elements sends low quality, or exactly five items, to the five-item layout and everything else to the six-item one. Every tile goes through ElementMedia. A rememberPlayToken counter selects the single tile whose video plays, and each tile compares the token with its own index.

Most of the breakage is at the ElementMedia calls, which disagree about its parameters. ElementMedia3 and ElementMedia5 pass info, quality and play. ElementMedia6 passes elementInfo, mediaQuality and playVideo. The current signature appears to be element, mediaQuality, modifier, playVideo, because the positional calls in ElementMedia5 already pass the element, the quality and the modifier in that order. I'll rename every named argument to element, mediaQuality and playVideo. I'll leave the positional arguments alone, since their order already fits, and I won't reorder anything else. Every token comparison stays as it is, including the 6-layout order where element2 has token 1, so playback keeps moving top-left, bottom-centre, then top-right.

ElementMedia5 and ElementMedia6 are declared as BoxScope extensions, but HandleMoreThan4Elements calls them with boxScope as an ordinary first argument. The right fix is to call them with boxScope as the receiver. Removing the receiver from the functions would be worse, because ElementMedia5 relies on it to align the centre tile. MainCategoryImage has a related mismatch: CompositeMediaView2 probably takes the surrounding scope as its first parameter, so I'll pass this there. That needs a check against its declaration.

Two type problems remain. In MainCategoryImage, the state starts from element.categories.categories and is then replaced with the result of getMainCategories. The inferred type probably doesn't match what that function returns, so I'll state the type explicitly as List<Category>. That keeps the fallback of drawing all categories first and then swapping in the main ones. In ElementMainCategory, the color parameter is probably nullable, while ElementTypeImage needs a real colour. I'll fall back to LocalContentColor.current. That is the default the new FavoriteIcon also uses, so an uncoloured type image follows the surrounding content colour.

getElementTasks becomes internal instead of private. Code elsewhere in the module probably needs the same rule, where only exercise sets have tasks and every other type returns an empty list, and sharing it avoids a second copy drifting away. FavoriteIcon now lives in this package, and its old import in the element info dialog goes away. That dialog file is also being reworked separately. It's worth checking whether anything else still imports the old FavoriteIcon location and whether other callers use the old ElementMedia parameter names.

The first test is that the module compiles. After that, tests should pin down the behaviour that the renames and receiver changes could break. Low quality, or exactly five items, must still choose the five-item layout. Each tile must play only when the token matches its index, including the 1-then-2 order in the six-item layout. MainCategoryImage must show all categories at first and then the main ones, drawing the first two when there is more than one. ElementMainCategory without a colour must tint with the ambient content colour. getElementTasks must return an empty list for types other than exercise sets.